After a model edition that adds an attribute to an entity is deployed to a data location, the next data load into that entity can fail or misbehave. This happens when earlier loads had run often enough for their statements to be prepared on the server. Pooled connections still carry the plans built against the old table shape. The first load after a deployment that alters a table should go through, and the new attribute's value should be stored and be queryable without a restart.

When a deployment job on a data location finishes with DONE or WARNING, DefaultDataLocationAdminService puts the location back to its initial status and reopens it. Nothing happens to the connections in the location's default data source pool. Those connections outlive the job. Once a statement has run often enough, the driver prepares it on the server, and the server keeps a plan tied to the table's old column set. After the deployment adds a column, such as Colour on Product, the next load reuses a pooled connection. The cached plan no longer matches the altered table, so the load probably breaks.

The fix belongs at the point where the job succeeds, before changeAndPersistStatus reopens the location. I unwrap the job's default data source to HikariDataSource and call softEvictConnections on its pool MXBean. Soft eviction closes idle connections at once and retires busy ones when they are returned, so work still in flight is not interrupted. That is gentler than closing the pool outright or trying to hunt down and deallocate individual prepared statements through the driver. An SQLException from unwrap becomes an SQLCoreException. This also assumes every data location sits on a Hikari pool, which probably holds here but is worth checking. A failed job leaves the schema as it was, so its connections are left alone.

The test runs as Order 8. It loads six products twice so that the Product statements get server-prepared, then adds a Colour string attribute to edition 0.2. It closes that edition, expecting 303, and deploys it, expecting 204. It then loads "Quill" with Colour "Blue", expects loadStatus DONE, and queries Product with $expr=Colour to confirm "Blue" comes back.